On Android 13 and later, the home screen decides whether to start the media engine after the permission prompt by looking only at whether the last granted permission is the notification permission. The result depends on the order of the granted list, not on whether media access was granted. The engine should start only when audio, video and image access are all granted. Separately, when a certain response carries no payload, the screen is never refreshed and stays stale.

Right now, in the TIRAMISU branch of the permission callback, `checked` is reassigned on every pass through `report.getGrantedPermissionResponses()`. Only the final entry counts, and the test compares its name to `POST_NOTIFICATIONS`. So `FfmpegLoader.initialize` runs or is skipped based on list ordering and a permission unrelated to media. I still keep the outer "granted list non-empty" guard. Inside it, I ask the system directly, using `ContextCompat.checkSelfPermission` for READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and I combine the three with AND. That stays correct even if some of these were granted earlier and do not appear in this report. Matching names in the loop would miss that case. `ContextCompat` and `PackageManager` probably need imports if they are not there already.

The second fix is in a later callback. An `if` currently has no `else`, so when its condition fails nothing reloads. I add an else that calls `refreshData(false)`. A test should grant only some media permissions and check that initialize is not called, grant all three and check that it is called, and take the else path and check that a refresh happens.